Settings tests that read or write local contacts can see rows left behind by an earlier test, because the contacts store survives between tests. Each test should start with an empty contacts store so its results depend only on its own setup.

SettingsTestBase.setUpBackend currently points the backend at TestBackend and takes the Robolectric application, and nothing else. The contacts database is probably held by a process-wide helper rather than being tied to the application instance, so it outlives a single test. That matters for the new settings screen tests, which insert people through the contacts content provider. Leftover rows from one test would skew counts and folder checks in the next, or make results depend on test order.

I plan to call ContactsDbHelper.clearDatabase() in the shared setup, right after the app is obtained. Putting it in the base class covers every subclass at once, so no single test has to remember to clean up. Clearing before each test rather than after also handles a test that fails partway through. I still need to confirm that clearDatabase works before any database has been opened. A useful test would insert a person in one test and check that another test starts with no rows.